When the human resource info screen fills in the address from a latitude and longitude, the reverse geocoding lookup runs on the UI thread. That network-bound call can freeze the screen or risk an ANR on slow or absent networks. The lookup should happen without blocking the UI. The field should still update only when a non-null address comes back, and failures should only be logged.

Right now the method builds a Geocoder and calls getFromLocation(lat, lng, 1) directly, then sets addressEdit's text from getAddressLine(0) if the list is non-empty and the line is non-null. Everything sits in a try/catch that only logs through AppLog.error. getFromLocation is a blocking call that may go to a backend service over the network, so calling it inline stalls the main thread for however long the lookup takes.

I'll wrap the existing try/catch in a plain background Thread and leave the null and empty checks and the logging as they are. The one UI touch, setText, has to return to the main thread, so I'll post it through addressEdit.post rather than look up an Activity or Handler. A raw thread is enough for a single fire-and-forget lookup and needs no new dependencies. A probable edge case is the fragment's view going away before the result arrives. Posting to a detached view should just be dropped, but that is worth a look. A test should check that the address is set after an asynchronous lookup, that a null line leaves the user's text alone, and that a geocoder exception is only logged.